The shared utility layer has been reorganised: the old analytics, navigation and preference helpers this screen calls are gone or renamed, and the rest of the app is moving to the consolidated helpers. The compose main activity still calls the old ones, so it no longer builds. It needs to use the current helpers while behaving exactly as before. Opening home must carry the same bottom-nav extras. The calendar click event and page views must carry the same source page, section and page values. The current page must still stay unchanged for deeplink and push-notification launches.

Today this activity goes through three helpers that no longer fit the project. navigateToHome opens HomeActivity through NavigationUtils.navigate with the "BTM_NAV" / "BTM_NAV_HOME" extras. The calendar-click branch reads the source page from PreferenceStore.getSourcePage() twice, once for the nullable event map and once for the non-null offers map. It then calls AnalyticsUtils.logEvent and AnalyticsUtils.logPageViewWithProperties, passing AnalyticsUtils.getLaunchSource() as the section. The showSetting and fallback branches set the current page to CALENDAR_BACK_TO_HOME or CALENDAR_BACK_TO_SETTINGS, but only when the launch source is neither "mg_deeplink" nor "mg_pushNotification". After that they log a page view with AnalyticsUtils.logPageView.

The root cause is the wider consolidation. The other files being updated drop AnalyticsUtils, PreferenceStore, PrefsManager and ErrorLogger in favour of UtilsKt, UserPrefs and ErrorReporter. This file has to follow, or the build breaks once the old classes disappear. The mapping I'm using is as follows. Navigation goes through ActivityLauncher.launchActivity with the same arguments. The source page becomes UserPrefs.getEventSection(). Event logging becomes pushCleverTapEvent, and the page view with properties becomes trackUserEvent. The plain page view becomes trackPageView. The launch source is the package-level currentSection property, and setting the page means assigning the package-level currentPage.

Because this is Kotlin, the utils package's top-level members are reachable directly; Java callers have to go through UtilsKt. I could import each function and property by name. Instead I'll fully qualify them under com.talvarex.evrorex.utils. Names like currentPage and currentSection are generic, and inside these lambdas a bare name could easily be mistaken for local state. The qualified form makes it plain that this is global analytics state being read and written. ActivityLauncher and UserPrefs are ordinary classes, so they simply replace the old imports.

The behaviour has to stay identical, so a few things need care. The deeplink/push guard must test the same two string literals in both branches, now against currentSection. The page view must still be logged unconditionally after the guard, as the existing comment says. The argument order for trackUserEvent should match the old call: activity, "page_view", user id, section, CALENDAR_CLICKED, offers, true. I still need to check its signature to confirm that parameter meanings didn't shift. The offers map must stay HashMap<String, String>, because the comment says non-null values are required. So getEventSection needs to return a non-null String just as getSourcePage did. I also need to confirm that getEventSection reads the same stored value as getSourcePage did, because otherwise the reported source_page changes silently. The same goes for whether currentSection really holds what getLaunchSource returned.

Beyond this file, every remaining reference to the removed helpers has to be migrated in the same sweep. The search activity, home fragment and subscription activity are already moving, and I should grep for any remaining AnalyticsUtils, NavigationUtils or PreferenceStore imports. Renamed preference accessors also need attention. For example, getString on the preferences object becomes getStringWithDefault elsewhere, so other callers of the old accessors need the same care.

A test should pin down four things. First, a calendar click emits one event and one page_view, with source_page taken from preferences, page set to CALENDAR_CLICKED, and the section taken from currentSection. Second, the back-to-home and back-to-settings paths update currentPage for a normal launch. Third, those paths leave currentPage untouched when the section is "mg_deeplink" or "mg_pushNotification", while still logging the page view. Fourth, navigateToHome starts HomeActivity with the "BTM_NAV" extra set to "BTM_NAV_HOME".